The login tests have two near-identical cases checking that entering a wrong SMS code sends the user to the "could not verify" screen. One uses a new number and one uses a known number, and they differ only in the phone number. Fold them into one test that covers both kinds of number. If a check fails, the failure must still say which number it was.

At the moment, aWrongCodeCannotBeVerified and aWrongCodeForAKnownNumberCannotBeVerified run the same steps. Each builds SMSCodeActivity_ with a phoneNumber extra, sets codeInput to "000000" and clicks nextButton. Each then asserts that the next started screen is CouldNotVerifyActivity_. The only difference is the number, "12025550143" in one and "15550100001" in the other. Two copies of this flow drift apart easily and make the file noisy. The same trimming is happening in the shift tests, where the repeated address-search setup moves into a helper.

I considered a private helper that takes a number. A loop over the two numbers inside a single test is shorter here, because the whole body is the scenario and there is nothing else to share. The cost is that one test name stops telling you which number failed. To make up for that, I put the number in as the assertEquals message so a failure points at the right case. Each pass through the loop builds a fresh activity, so the two runs should not share state. The test should still require that both the new and the known number land on CouldNotVerifyActivity_.